The printer screens' view-binding classes hold their click targets in fields with numeric names such as view2131230811, and their click callbacks use unclear parameter names. Reading or changing them means tracing ids back to the widgets. Each field and parameter should say which widget it refers to, with the same naming in every printer binding class.

In PrinterFreshSheetActivity_ViewBinding, the constructor finds the confirm button by R.id.btn_confirm and stores it in view2131230811. It then attaches a DebouncingOnClickListener whose doClick(View v) forwards to target.onClick. unbind() clears that listener and nulls the field. The number in the name says nothing about which widget it is. The sibling printer bindings use their own odd names, such as view7f08005b, btnConfirmView and p0. I'm renaming the field to viewBtnConfirm, which follows the view id, and the callback parameter to clicked. I'll do the same in the other printer bindings so a reader sees one convention everywhere. Where a class already uses names like viewBtnConfirmSetting, I keep that pattern and don't invent a new style.

This is a pure rename. The binding order, the required-view lookups, the debouncing and the unbind steps all stay the same. The risk is missing one of a field's three uses: the assignment, the setOnClickListener(null) and the null-out. Any missed use would fail to compile, so building the project is the main check. A test could bind an activity, tap the confirm button and confirm onClick fires, then unbind and confirm the button has no listener.